The static list on ScannerActivityVelrinix that holds the two halves of a book spread is called historyList. That name suggests undo or navigation history, but the list only carries the split page images from the capture step to the saving step. Anyone reading the book-spread flow is misled by it. The list should be renamed so that it plainly describes its contents. Behaviour must stay exactly the same.

In DispatchRunnable, when a book spread is captured, the code rotates the fitted bitmap into AppState.bookBitmap. It then clears historyList and backupList. Next it adds two bitmaps cut from AppState.bookBitmap: the upper half, then the lower half, each with height equal to the full height divided by two. After that, ProcessBitmapTask loops over historyList, writes each bitmap as a JPEG, and turns them into the pages of a new document. Nothing about this is history. It is the ordered set of pages for one spread, so I am renaming the field to bookPages.

I am renaming the field rather than adding a second list or an accessor. Parallel state would be easy to drift out of sync. The work is mechanical: change the declaration in ScannerActivityVelrinix, the clear and both add calls here, and the loop bound and get call in ProcessBitmapTask. I also reword that class's doc comment, which says the halves are "kept in the scanner's history". backupList stays as it is. Other references to historyList in the project probably exist and still need a search so the build compiles. A test should check that after a spread is processed, bookPages holds exactly two bitmaps, upper half first, and that ProcessBitmapTask writes one file per entry.